The video message player misbehaves in three ways. It crashes when no video URL is supplied. It sometimes shows a local video with width and height swapped when the first frame cannot be read. It also keeps the thumbnail frame retriever open after grabbing a frame. Playback should start without a crash, local videos should have the right shape, and the retriever's resources should be freed.

Right now the orientation code calls `videoUrl.indexOf("file")` without checking for null, so a missing URL throws. I guard it so a null URL simply skips the local-video branch. When no frame is available, `blandscape` starts as `width > height` and is flipped when `angle` is 0 or 180. The result is that an unrotated portrait video (angle 0, width < height) gets its dimensions swapped. A video rotated by 90 degrees whose raw width is less than its height is left unswapped. Both are wrong. Whether to swap depends only on the rotation metadata, so I set `blandscape` purely from `angle` being 90 or 270. The old code's mixing in of the raw aspect ratio is exactly the bug.

In the thumbnail path, `retriever` is never released after `getFrameAtTime`. I release it right after taking the frame. On newer SDKs `release()` declares `IOException`, so I catch it and ignore it. The bitmap is already extracted, so freeing the retriever before `scaleThumbView` is fine. Tests should check four things: angle 0 keeps portrait dimensions, angle 90 and 270 swap them, a null URL does not crash, and the retriever is released.